After buying a course, the course detail screen reloads and shows "continue learning", but tapping its download button no longer brings up the video selection menu. The menu should keep working after any reload (purchase, login or refresh), so the user can still download what they just paid for.

Right now every successful detail emission calls setupViewPager(bean), which builds new fragments each time, including on reloads after login, refresh or a purchase. The pager looks up its first fragments by tag on every later adapter. So the new fragments are never attached, and getItem(1) hands back a fragment that is not the one on screen. The download button then goes to a detached fragment, and the menu that is actually visible never fills in. Fixing up the tag lookup or swapping adapters would fight the pager. The simpler fix is to build the fragments once: if pagerAdapter is already set, setupViewPager returns early. Reloaded data then reaches the existing fragments through the view model, which I still need to check they observe. The comment above the call should say the same thing.

The purchase test already drives the reload and waits for tv_buy to show continue_learn. It should then click download_tv and assert that video_select_num_tv has non-empty text. That pins down that the reloaded detail still reaches the menu in the live fragment.